Storage keys like "session", "currentcity", "userinfo", "citieslist" and "bootpage" are typed as raw strings on every screen. The "网络连接失败" network-failure message is also typed out wherever errors are checked. One typo silently breaks saving, reading, or the no-network handling. Each key and the failure text should be defined once and shared by all screens.

In Login, the session is saved with the literal key "session". The Fail callback compares errorMsg against the literal "网络连接失败" to choose between the network toast and the failure dialog. The same key and message literals appear in HomePageShow, CityShow, UserInfoShow, MainActivity, CollectionShow and OrderShow. Three screens agree on "currentcity" only because all spell it the same way. I'll move the keys into a shared FileConstant class in common and refer to the failure text as CodeManager.NetFail in Business. That message is probably produced by the business layer, so it belongs next to the code that produces it. The stored values must not change, or existing saved files would stop being found.

Behaviour has to stay the same. Login still saves before showing the success dialog, and only an exact match on the failure text shows the toast. Whoever reads the session, probably elsewhere, still needs a look so it uses the same constant. A test should check that each constant equals its old literal. It should also check that a Fail carrying the network message shows the toast, and any other message shows the dialog.